Several activities have local variables with unclear names. In the loan info screen the Intent that starts ServerActivity is called `loan`, and the parsed server response is called `__loanInfo`. Similar opaque names appear in the password change, mini statement, full statement and registration screens. The names hide what each value holds and make the response handling harder to read and review. Rename these locals so they describe their contents, and keep behaviour exactly the same: same request extras, same URL, same request code, same parsing and display.

In GPRSLoanInfo the request method builds a JSONObject with subFeatureCode and insuranceId. It puts that object into an Intent named `loan` as "jsonData", together with a "url" extra, and starts ServerActivity for Constants.REQ_CODE_LOAN_INFO. The result handler reads the "response" extra into a JSONObject named `__loanInfo` and checks "success". It then logs the object, turns "loanAccDetailsWithBalanceList" back into text and maps it through Gson to List<LoanInfoDetail>. The adapter is built from that list. Nothing here is broken. The only need is readability: `loan` reads like domain data, not an Intent, and the double-underscore prefix tells the reader nothing.

I plan a local rename only: `intent` for the Intent and `jsonData` for the parsed response. The name `jsonData` matches the extra key the request side already uses. `loanInfoDetailList` and `loanInfoDetailAdapter` look like fields, so renaming them would reach beyond this method, and I leave them as they are. The other screens get the same treatment: `ob` becomes `intent`, `__miniStatements` and `__loanMiniStatements` drop the prefix, `tokens2` becomes `nepDateTokens`, `cEai` becomes `insuranceGroupCode`, `rEai` becomes `citFundCode`, and `branches` becomes `branchJson`. In each case I have to check that every use in the method is renamed and that the new name does not shadow a field.

Edge cases stay as they were, on purpose. A missing "response" extra or a body that is not JSON still ends in the catch, and a missing list key still throws JSONException. A test should confirm the loan request still sends the same extras and request code. It should also check that a successful response with the list key still fills the list view.